The live-watch chat in the identify school screen misbehaves after a user opens more than one live room. Each time the screen is set up, another IM message listener piles up, so incoming messages can be processed more than once. Messages from other conversations, such as private chats or other groups, also end up in this room's message list. On top of that, the IM SDK's debug log is written to shared external storage. I want each room to show only its own group's messages, once each, with the log kept in the app's private storage.

Right now initMessageListener hands an anonymous TIMMessageListener to timManager.addMessageListener every time it runs, and nothing ever removes one. TIMManager is a singleton from getInstance, so every new WatchImLive adds another listener that stays registered and keeps receiving messages. I'll keep the current listener in a static field. Before registering a new one I remove the old one, so at most one is active across instances. Because the field is static, a new WatchImLive always replaces the previous registration. I prefer that to tying removal to an activity lifecycle callback, which this class doesn't obviously get. The listener still returns false, so other listeners downstream still see messages.

The message-parsing loop takes every TIMMessage in the list with no conversation check. I'll skip any message whose getConversation() is null, whose type isn't TIMConversationType.Group, or whose getPeer() differs from videoPlayEntify.getImGroupId(). The null check comes first so a message without a conversation can't throw. I call equals on the group id from videoPlayEntify, so that id must be non-null. I should confirm it's always set before this code runs. I'll use continue so the other messages in the batch are still handled.

The SDK config's setLogPath currently uses Environment.getExternalStorageDirectory(). I'll point it at activity.getFilesDir() with the same "/justfortest/" subfolder, update the nearby comment, and drop the now-unused Environment import. Someone should check the manifest for a storage permission that was there only for this log. A test should open two rooms one after the other and check that a message arrives in the list once. It should also check that a C2C message or a message from another group never reaches the list, and that the log directory resolves under the app's files dir.